The UI code names its composition-local handles inconsistently. The add-configuration screen binds the localized strings to a single capital letter, `L`. The admin elevation dialog binds the theme colours to `c`. Other screens already use `colors` and `strings`. The home page's paste callback is called `onPasteName`, which says nothing about what it does: it is the action behind the "paste from clipboard" button. These names make the composables harder to read and search. I want them to follow the existing descriptive convention, with no change in behaviour. One misleading comment about a failed QR decode should also be corrected.

In `AddContentScreen`, the value read from `LocalStrings.current` sits in a local called `L`. Every label goes through it: the title, the hint text, the placeholder, the Paste/Scan QR/Import/Clear buttons, the two file dialog titles, the detected-type template, Cancel, and Import. Right above it, the colours are already bound as `colors`. `HomePage` and `AdminElevationDialog` already name their strings local `strings`, so the single-letter capital stands out. It also breaks Kotlin's lower-camel-case convention for locals. `AdminElevationDialog` has the mirror problem: strings is `strings`, but colours is `c`.

The fix is a rename and nothing more. In `AddContentScreen` I rename `L` to `strings`, and in the dialog I rename `c` to `colors`, matching the `val colors = LocalColors.current` pattern the other screens use. I considered dropping the local and calling `LocalStrings.current` inline at each use. That would be noisier and reads the composition local repeatedly for no gain. The project's own convention is a named local at the top of the composable, so I keep that and only fix the name. I check that `strings` doesn't shadow anything in `AddContentScreen`. The lambdas inside (`onClick`, the filename filter, the key handler) only capture the outer value, and none of them declares its own `strings`. So every reference resolves to the same object as before.

For the QR button, the catch on `NotFoundException` carries the comment "image could not be decoded". That is misleading, because ZXing throws `NotFoundException` when it finds no barcode in the bitmap. A file that can't be read as an image goes elsewhere and lands in the generic `Exception` catch. I'm rewording the comment to say no QR code was found. Both catches stay silent, as they are now.

On `HomePage`, the parameter `onPasteName` is wired to the button labelled `strings.pasteFromClipboard`. Renaming it to `onPasteFromClipboard` makes the parameter match the label. This one is not local to the file. It is a public composable parameter, so every caller that passes it by name must be updated, or the build breaks. I'll search the project for `onPasteName`, probably in the navigation or host composable that builds `HomePage`, and update those call sites together. Positional callers would keep compiling, but I'd still want them checked.

Edge cases are few, since nothing about behaviour changes. The detected-type label still does `replace("%s", detectedType.label)` on the localized template. The file dialogs still take their titles from the same string properties, `selectQrCodeImage` and `importFile`. `import_` keeps its trailing underscore because that is the property's name on the strings type. That name belongs to the strings type and is not part of this rename. I'm leaving everything else in these composables alone: modifiers, font sizes, the clear-button visibility rule, and the multi-config `singleLine` switch.

Testing is mostly the compiler, because a missed reference to `L`, `c`, or `onPasteName` fails to resolve. Beyond that, a UI test for the add screen should confirm the button labels and the detected-type line render from the active locale. On the home page, clicking the "paste from clipboard" button should invoke the callback passed as `onPasteFromClipboard`. That pins the renamed wiring to the right button.